Picking up a piglin with a full inventory still costs XP levels and still shows the pickup message, even though the piglin stays in the world. Players lose levels for nothing. Separately, a piglin that is angry at the player can still be picked up, because the angry-target check never matches. Levels and the message should only happen when the piglin actually ends up in the inventory, and piglins angry at the player should be refused.

Right now isPiglinPickable does more than check. After the gates pass, it ends by calling method_7316(-cost) to charge the levels. The pickup routine then sends the info message before it tries the inventory insert. It removes the piglin only if method_7270 returns true. So a full inventory means the XP is gone and the message is shown, while the piglin stays put. The comments there even admit this. There is a second problem. The angry check compares the UUID from method_24782 with the player's UUID using ==, which compares references. Two separate UUID objects with the same value will not match, so an angry piglin passes the check.

My fix is to make isPiglinPickable a pure check and move the charge into the success branch after method_7270, next to the message and the removal. I could have kept the charge in the check and refunded it on failure. That splits one transaction across two places and still shows the message, so I prefer paying only on success. Because the local cost no longer reaches that branch, I charge PickablePiglins.CONFIG.PickupCostMultiplier directly. I skip the charge when method_7337 is true, which probably means a creative player. I still need to confirm that this matches how cost was worked out before, so the amount charged does not change. The level check in isPiglinPickable stays where it is, so players with too few levels are still blocked before any insert. For the UUIDs I switch to equals.

Tests should cover these cases. With a full inventory, levels are unchanged, no message appears, and the piglin remains. On a successful pickup, levels drop by exactly the multiplier. Creative players lose nothing. A piglin angry at the player is refused with the angry message.